The search result adapter, like several other list adapters, calls image loading, text formatting and adapter position through short, unclear names such as `u.a()`, `creator.d = true`, `b_2` and `c()`. Nobody can tell what a line does without tracing it, so changing how a logo looks or which row a click reads is guesswork. I want these adapters to use the readable, documented calls of the image library (Picasso), the text formatter and RecyclerView. Every screen must look and behave exactly as it does now: same placeholders, scaling, rounded corners, text and extras passed to detail screens.

In `SearchResultAdapter`, the nested binding code handles two row types. View type 0 is a `MatchCategoryModel` and the other is a `TeamModel`. Each branch sets a name through `v.a(...)` and makes the favourite icon INVISIBLE. It then builds an image request: `u.a().a(url)`, `a(R.drawable.nologoyet)`, `d = true`, `a()`, and finally `b.a(new b_2(10, 0))`. After the branch, one shared `creator.a(imageView, null)` fires the request. The click listeners fill a Bundle from `items.get(c())` and start `TeamDetailActivity` or `LeagueOrCupDetailActivity`. None of these names says what it does.

As I read the chain, it maps onto Picasso's public API. `u.a()` is the singleton, so `Picasso.get()`. `a(String)` is `load`, and `a(int)` is `placeholder`. Setting `d = true` is the deferred-fit flag, so `fit()`. The bare `a()` is `centerCrop()`. Adding `b_2(10, 0)` to the transformation list is `transform(new RoundedCornersTransformation(10, 0))`, which keeps the 10 radius and 0 margin. The final `a(ImageView, null)` is `into(imageView, null)`. `v.a` is the text formatting helper, so I switch it to `TextFormatter.format`, and `c()` becomes `getAdapterPosition()`. The typed variable changes from `y` to `RequestCreator`.

I could collapse the duplicated request code in the two branches into a helper, since only the URL suffix and target view differ. I'm not doing that. The goal is a like-for-like rename that can be checked line by line against today's behaviour. The other adapters have their own slightly different chains. `MainMatchesAdapter` adds an error drawable and no rounded corners. `MatchesAdapter` has both. Keeping each call sequence as it is makes it easy to confirm that nothing about scaling or placeholders changed. The "set creator and imageView, call once" structure and its comment stay as they are.

Some details must not change. This file sets only a placeholder, with no error drawable, so I must not add `.error(...)` by copying from the sibling adapters. The image URL prefix stays the same string. The Bundle keys ("team_name", "hometeam_logo", "hteam_address", "team_home_id", "link", and the "match_catagory_*" keys) stay character for character, misspellings included, because the receiving screens look them up by name. The view-type check and the casts to `MatchViewHolder` and `TeamViewHolder` stay untouched.

The same translation runs across the other adapters so the project builds against one consistent set of names. `LeagueListAdapter`, `MainMatchesAdapter` and `MatchesAdapter` each get the Picasso, formatter and position renames. Where a shared-element transition is built, `b.i.d.b_2.a(...)` becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(...)` and `activityOptions.a()` becomes `toBundle()`. Each file needs the new imports, and the old short-name imports must go so nothing still resolves to them. Further adapters probably use the same pattern and need a look.

A test should pin down that behaviour is unchanged. For each row type, binding should set the formatted name and leave the favourite icon INVISIBLE. It should start a Picasso request for the expected URL with the nologoyet placeholder, fit, center-crop and a 10/0 rounded-corners transform, targeting the right ImageView. Clicking a team row should start the team detail screen with all five extras taken from the item at that adapter position. Clicking a category row should do the same for the league or cup screen. A Picasso test double or a Robolectric intent check would cover both.